PointDialogHelper still calls PointsLoader through `request(...)` and reaches the dialog's title through `m()`. Those names no longer match the APIs it depends on, so the helper won't build. It needs to call the current, readable names, while the point-info lookup and the title sizing behave exactly as before.

The helper does two things. In requestPointInfo it starts a PointsLoader tagged "PointRequestHelper" with a PointsCallback, which shows the activity's progress bar in start(). After the dialog is built, it checks whether dialog.m() is non-null and, if so, sets that view's text size to the font_size_20 dimension in COMPLEX_UNIT_PX. The loader's entry point is now `load`, and the dialog exposes its title as `getTitleView()`. Related code is moving to readable names in the same way, for example the switch listener interface in HomeworkActivity.

I'll rename the two call sites and change nothing else. The null guard stays, because the title view can still be absent, and the existing comment about that still holds. A wrapper that keeps the old names would only preserve the unclear ones. I still need to check that no other caller uses `request` or `m()`. A test should confirm that the dialog title gets the 20 size in pixels when it exists, and that show() still runs when it doesn't.